On the home tab, the banner image imagesview (imageview_show) and the "my add" control control_my_add are hidden and shown while their surrounding container stays visible. This leaves an empty gap or a stray background in the layout whenever they are hidden. Showing or hiding them, on tab switches, timeout and connection changes, should bring the whole containing area in or out of the layout with them.

Right now every visibility toggle targets the ImageView itself. That includes the initial check on isTimeout, the tab-change switch (case 0 follows session.isTimeout, cases 1 and 2 hide it) and the connect, disconnect, error and init paths in Th_MainActivity. The same goes for control_my_add. Hiding only the child leaves its parent in the layout, and the parent probably carries padding, a background or a fixed height. So the blank region stays. The fix is to toggle the immediate parent instead. Calling getParent() and casting to View reuses the references already held, and it needs no new field or layout ID. It also keeps the tab activity and the main activity in step, since both reach the view through the static Th_tabhostMian.imagesview.

The cast assumes the parent is a View. It also fails at runtime with a ClassCastException when the parent is not. That matters if the layout ever nests these differently, so I need to check the XML and confirm each one has its own wrapper that holds nothing else that should stay visible. The existing null checks on imagesview in Th_MainActivity stay. Every call site in both classes has to switch together, or a hidden parent could hide a child that another path then sets visible to no effect. A test should check that the container, not only the image, is GONE or VISIBLE on tabs 0, 1 and 2, on timeout, and on connect or disconnect.